The card-height calculation in the forum list adapters stores the computed media height in throwaway local names, `_h` in the popular adapter and `i` in the "mine" list adapter. These names hide what the value means. The local should have a descriptive name, so the clamping logic reads clearly and both adapters read the same way.

In `PopularAdapter`, the bind code scales the media's height/width ratio by `defItemWidth` and truncates it to an int held in `_h`. It then compares that against `minItemHeight` and `maxItemHeight`. When the value falls outside either bound, it clamps the layout height and switches to CENTER_CROP. Otherwise it uses FIT_XY with the computed height. The logic is fine. The problem is only that `_h` says nothing, and the sibling adapter uses `i` for the same quantity. That invites confusion, especially with `height` and `layoutParams.height` sitting nearby.

I'll rename the local to `itemHeight` in both adapters. Other adapters probably use similar names and are worth a look. I'm not extracting a shared helper, although the duplicated clamp suggests one, because this is meant to be a rename only. Every comparison and assignment keeps the same bounds and scale types, so behaviour is unchanged. No new test is needed beyond checking that the existing layout results stay the same.